Every Robolectric test class that needs the fake backend repeats the same code: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. I want these classes to share one JUnit class-level mechanism instead, so each one stops duplicating the setup and the stop step cannot be forgotten.

Today SensorsTrackerTest keeps a static BackendServer, starts it with BackendServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. Sibling classes such as UserCenterTabTest, DelayedReceiverTest, SignInStandInsTest, StartTest and the various *BackendTest classes repeat the same code. Some name the field server and some name it backend. The cleanest fix is a class-level JUnit rule, BackendRule, in the backend package. It starts the server before the class's tests and stops it afterwards. Each test then declares a public static final field annotated @ClassRule. A shared base class would also remove the duplication, but the tests already extend nothing and run under RobolectricTestRunner, so a rule composes better.

For this file, I replace the two imports and the field/methods with the rule and import backend.BackendRule. I use the name backend everywhere, which also unifies the classes that call it server. Some classes start the backend "before the Application". That timing depends on Robolectric running class rules before the Application is created, and it is probably the same as with @BeforeClass, so I need to check it rather than assume it. I also need to check whether any test method uses the server field directly, since it now has the rule's type. The existing tests still passing is the real check that the rule starts and stops the server correctly.